The naming around the level-3 mechanic is misleading. RaceTrack calls the value that builds up as pickups are collected "wheelSpin", with a limit "spinLimit", and it tints the body red. Level 4's maze check is called hitsMine, and its draw call is drawCursors, but these deal with walls. The ship draw is called drawShip. Readers take the wrong meaning from these names, and PieceManager carries redundant double casts in its trig calls. Rename things so the names match the behaviour, with no change in gameplay.

In PieceManager, collecting a type-7 piece zeroes RaceTrack.wheelSpin. A regular pickup in mode 3 calls RaceTrack.advanceWheelSpin(). On the RaceTrack side, that value is compared against spinLimit in render to tint the body from white toward red. So it works as a heat gauge, not as anything about wheels. I'm renaming the field to heat, the limit to heatLimit and the increment to addHeat. The two PieceManager call sites have to follow, and the reset paths in RaceTrack that zero and scale the field as well. The body-tint comment should also read in terms of heat. Related renames go alongside. Board.hitsMine becomes hitsWall and drawCursors becomes drawWalls, since they test and draw wall quads. drawShip becomes drawHead. The render parameters become level and variant. GameScreen's call sites need updating for all of these.

While I'm in PieceManager, I'm dropping the explicit (double) casts inside Math.cos and Math.sin in checkBounds and in the mode-8 velocity. Java widens float to double implicitly, and in the velocity the float speed still promotes when multiplied by the double result, so the values are identical. I'm keeping the outer (float) casts because they're required.

Nothing here should change behaviour. A test could pin down that collecting a type-7 piece resets heat to 0 and that mode-3 pickups still increase it. It could also confirm that checkBounds targets and mode-8 velocities match the previous values exactly for a few headings. Any other users of the old names still need a check so the build stays green.